The GraphQL operation classes, such as NewMessageSubscription, implement Subscription, Query and Mutation and build their root fields through internal aliases like u, w1, s1 and e1, which expose only opaque member names (a, g, c). Nobody can tell what those calls do. These classes should be tied to the Apollo runtime API directly, with readable builder and Data names, and behave the same way.

Today the subscription's operation interface and CompiledField come from internal aliases. rootField() calls u.a("data", Subscription.type).g(...__root).c(), Data extends w1.a, and adapter() calls .d() on NewMessageSubscription_ResponseAdapter.Data. I want to import com.apollographql.apollo3.api.Subscription and CompiledField, but under the same aliases w1 and u. That keeps the class signature and override return types textually unchanged and limits the edit. The renamed members line up as Builder, selections and build, and Data becomes w1.Data.

The adapter still needs wrapping into a b<Data>. I'll call it as d.d(NewMessageSubscription_ResponseAdapter.Data), which is how several other operations already do it. Some of those pass extra arguments, like false or "false, 1, null", so I should check which overload d.d resolves to here. The same swap is needed in MessageDeletedSubscription, the other subscriptions, the queries and the mutations. The h, b, d and d0 imports stay internal for now. A test should check that rootField() still has the name "data", the Subscription type and __root selections, and that the adapter parses a sample newMessage payload with __typename read ahead of MessageFragment.